Account deletion and the other account requests (login, register, password reset, guest binding, captcha login) put the validation code and passwords into the request URL's query string. These values should travel in the POST form body instead, keeping them out of URLs.

Today `destroyUser` builds a `Uri.Builder` from `Action.ACTION_APP_DESTROYUSER`, appends `validateCode` with `appendQueryParameter`, and hands the whole string to `HttpUtil.reqUrl`. That overload posts to the URL with no body, so the code ends up in the URL. Anything that records URLs, probably including our own request logging, then sees it. I'll give `HttpUtil` a `reqUrl` overload that takes `RequestParams`. It should set up cookies and the `From-App` header the same way as before, so each manager passes the bare action URL and a params object. Swapping `Uri` for `RequestParams` keeps the call sites small and matches the client we already use.

The same edit applies to the register, reset-password, guest-binding, captcha-login and login managers. The value itself does not change; only its encoding moves from the query string to the form body. A test should check that the outgoing URL equals the action constant with no query, and that the form body carries `validateCode`.